The lives timer countdown broadcast by the lives timer service shows the wrong minutes on devices whose time zone has a non-whole-hour offset from UTC, such as India. It should show the true remaining minutes and seconds on every device, whatever its time zone.

Right now the service wraps `remainingTime`, a duration in milliseconds, in a `Date` and formats it with a `SimpleDateFormat` using the "mm:ss" pattern and `Locale.ENGLISH`. It then sends the result as the "time" extra, along with "lives", in the broadcast. A `SimpleDateFormat` formats in the device's default time zone, so the duration is read as an instant after the epoch and shifted by the local UTC offset. Whole-hour offsets only move the hour field, which the pattern never prints. A half-hour or quarter-hour offset, though, changes the minutes, so the countdown is off by 30 or 45 minutes.

The smallest fix is to build the formatter as a local and set its time zone to UTC before formatting. That way no offset is ever applied. I'm keeping the "mm:ss" pattern and the locale as they are. The existing comment still holds, because the display wraps at one hour. A test should pin the output for durations like 90 seconds to "01:30" while the default time zone is set to something like Asia/Kolkata.